ReportDetailFragment imports its clicks helper from ru.prirozo.corbind.view, while the other fragments use the project's own view-binding helpers. It also needs textChangesDebounce for its text input. Point the fragment at the shared mvvm system helpers so it builds and behaves like the other screens.

Right now ReportDetailFragment takes clicks from ru.prirozo.corbind.view, an outside package. Across the other fragments I'm moving the same helpers (clicks, textChangesDebounce, setTextString, bindView) off oddly named packages such as kotlinx.io.internal and okio and onto trucker.library.mvvm.system, where BaseFragment already lives. Keeping this one fragment on a separate source would leave two versions of clicks in use, and they could differ in lambda signature or in how they suspend. So I swap the import for the shared one and add textChangesDebounce from the same package for the text field binding.

The existing clicks call sites need a look to confirm they match the shared helper's signature. The fragment has to compile against the new imports with nothing still pulling in the old corbind package. A check should pin down that a click still reaches ReportsDetailViewModel and that a debounced text change is delivered once the input settles.